When the barrage socket runs out of reconnect attempts, the session builds its final outcome with a type whose boolean is called "retryable". In practice that branch stops retrying and schedules a delayed follow-up. The name misleads anyone reading it. The outcome should be described in terms of what actually happens: the status to show, the message to post, and whether to leave the workspace. That description should be shared with the bridge layer rather than kept as a local notion.

Today, once reconnect attempts are exhausted, `BarrageSession` builds a `ConnectionFailure(title, message, retryable)`. With room status "0" the flag is false and the title is "弹幕连接失败". Otherwise the title is "已断开", the message is the trimmed error or the generic network text when blank, and the flag is true. When the flag is true, the code closes the session, cancels reconnects, sets the status to "已断开", posts the message and launches a job after a 400 ms delay. That is the opposite of retrying, so "retryable" is the wrong word for that condition. The bridge package should own this decision so other callers describe exhaustion the same way. I'm switching to the bridge's exhaustion-decision type with fields `status`, `toast` and `exitWorkspace`, keeping the argument order and boolean values the same. The behaviour should not change. Only the meaning of each field becomes explicit.

I'll keep the trimming and blank-message fallback as they are. The comment about room status "0" being non-retryable still reads sensibly. Other users of `ConnectionFailure` probably exist elsewhere, and each needs a look before the old type can go. A test should check both paths. For room status "0", the status becomes "弹幕连接失败" and no delayed job is scheduled. For any other status with a blank message, the status becomes "已断开", the network fallback text is posted and the delayed job is launched.